The editor activity is hard to read and maintain. Several places pass bare numbers where the meaning is not obvious: RecyclerView orientations are written as 0 or 1, and a few view and string lookups use raw numeric resource ids instead of the generated R names. Local variables carry meaningless names such as aVar, parse, bitmap2 and intent1. A comment explaining that 0 means horizontal and 1 means vertical exists only to make up for this. Please make these spots self-describing without changing behaviour, so the code can be reviewed and changed safely.

Right now the activity builds its horizontal lists with raw integers. The filter panel's GridLayoutManager gets setOrientation(0). The color and frame recyclers are built with new LinearLayoutManager(this, 0, false). The brush recycler is constructed with 1 and then switched with setOrientation(0). The comments "Orientation 0 is horizontal" and "Orientation 1 is vertical" show that readers already have to translate these numbers. The cause is simply that the literals carry no names. LinearLayoutManager.HORIZONTAL and VERTICAL are the named forms of those same values, so using them changes nothing at runtime.

I am keeping the brush manager's odd two-step setup as it is: build it vertical, then set it horizontal. Collapsing it into one constructor call would be tidier. But this pass is meant to rename things, not restructure them, and the final orientation is horizontal either way. I will rewrite the comment to say plainly that it ends up horizontal, so nobody thinks the vertical argument matters. The color/frame comment becomes "Both lists scroll horizontally" instead of a decoding hint.

Local names get the same treatment. The AlertDialog.Builder in both the permission-denied path and showExitDialog is called aVar; it becomes builder. In the save path, bitmap2 becomes snapshot, because it is a copy of the drawing cache. intent1 becomes shareIntent, because it starts ShareImage; the media-scanner intent keeps its name. In loadImage, parse becomes imageUri. Each rename stays inside one method body, so I only need to update every use in that scope. I must not touch the string key "image_uri", since ShareImage and the launching code read it.

For resources, I can replace a raw id with an R name only when I know which name it maps to. The ad view becomes R.id.adView, and the exit dialog buttons become R.string.yes and R.string.no. Before I trust those names, I still need to check the generated R class: R.id.adView must equal 2131361879, and R.string.yes and R.string.no must equal 2131886136 and 2131886124. The positive button clears the stickers and exits, so swapping yes and no would be an easy mistake to miss. The many other numeric ids in the file I leave alone for now, because guessing their names would risk binding the wrong view. The hint view lookup already uses R.id.sticker_hint. There I can drop the explicit TextView cast, since findViewById is generic in the AndroidX activity base classes. This does depend on the project's compile SDK, which probably already allows it.

Nothing outside the file needs to change. All renamed identifiers are locals, and the constants and R fields already exist. Behaviour should be identical: the same dialogs, the same JPEG written at quality 100, the same broadcast, the same share intent extra.

This is a pure refactor, so I will mostly verify it by checking that it compiles and by trying the app by hand. If I add a test, it should assert three things. First, the filter, color, frame and brush recyclers all report HORIZONTAL orientation after setup. Second, the exit dialog's positive and negative buttons show the yes and no strings in that order. Third, the ad view is found at onCreate. These pin down exactly the places where a wrong constant or resource name would change what the user sees.